The preferences content provider dialog fragment leaks database cursors. It never closes the cursors it opens when it builds the preference list or looks up a single value. It also has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore. Both should be fixed.

The fragment has only a constructor that takes a ResultListener. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one can fail. I'll add an empty public constructor. mListener is then null in that path, so any use of it probably needs a null check, and that still needs a look. I could switch to passing the listener through arguments, but a listener isn't parcelable, so the empty constructor is the minimal fix.

The method that fills arrayList iterates the cursor with moveToNext and returns without closing it. The single-value lookup reads "value" only when getCount is exactly 1 and never closes the cursor. In both methods I'll close the cursor once it's non-null. In the lookup this has to cover counts other than 1 too. A try/finally would be more robust if getString throws, but a plain close after use keeps the change small. A test should check that both queries leave their cursors closed.